The coursesign query method leaks its cursor and database handle whenever reading rows throws. Errors are already caught and printed, but the close calls sit at the end of the try block, so a failure skips them. That leaves resources open across calls. The handles should be released every time, on success or failure, with the returned results unchanged. The feedback query has the same problem and should get the same fix.

Right now `query` in CourseSignHelper opens a readable database, queries "coursesign", maps each row and then closes the cursor and the database, all inside one try. The catch prints the exception and the method returns whatever was mapped so far. An exception from the query or from any column read jumps past both close calls, so the cursor and db stay open. The nearby comment says closing there means nothing stays open between calls, and that only holds on success. I'm moving `db` and `cursor` out of the try as null-initialized locals and closing them in a finally, each behind a null check, because the query can fail before the cursor exists or even before the db is obtained. I could have added closes inside the catch as well, but that duplicates code, and try-with-resources would change the structure more than I want here. The catch stays as it is, so error behavior and the return value are unchanged. FeedbackHelper's query has the identical pattern and gets the same treatment. A test should force a failure mid-iteration, for example a projection missing a mapped column, and check that the cursor is closed. A successful query should return the same rows as before.